The generated binding classes, such as ConnectionDialogBinding, are written against a base class and component type with unclear short names (i2.j_2, i2.c_2) and override single-letter methods (b, g, i, l, n, s). They should instead extend and override the standard androidx.databinding ViewDataBinding API and take a DataBindingComponent, so they work with the real library and the code can be read and maintained. Binding behaviour must stay the same: dirty flags, first-pass view setup and rebind requests.

Right now ConnectionDialogBinding takes an i2.c_2 component, overrides b(), g(), i() and l(int, int, Object), calls super.n() to request a rebind, and unboxes isVerifying through i2.j_2.p. The names are unclear, but what they do matches the data binding lifecycle. b() copies and clears mDirtyFlags under the lock and applies the views. g() reports whether any flags are set. i() sets the flags to 2 and asks for a rebind. l() handles field changes. The other bindings (EmailVerificationBinding, BluetoothDeviceItemBinding, DeviceConnectionBinding) have the same shape. They also use s() to register LiveData, o() to unbox an Integer and e() to read a colour. So I rename to the library API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, safeUnbox, updateLiveDataRegistration and getColorFromResource, with DataBindingComponent in the constructors.

Renaming alone is not enough to override the real class. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. It also has an abstract setVariable, which none of these bindings had, so each one gains a setVariable that returns false. BluetoothDeviceItemBinding extends ViewDataBinding directly, and the library constructor takes (bindingComponent, root, localFieldCount), so its super call reorders to (bindingComponent, view, 0). Intermediate bases such as ButtonGroupBinding probably need the same update, and I still need to check them.

The key edge case is the first pass. isVerifying may be null, and safeUnbox must turn that into false so the 20L branch still sets the views. invalidateAll must keep 2L here and 4L in the other bindings. A test should check these. After invalidateAll, hasPendingBindings is true. After executeBindings with a null Boolean, the views take the not-verifying state and the flags clear to zero. setVariable and onFieldChange both return false for this class.